The video view mishandles playback state. A restored paused state still autoplays, a new source resumes at the previous video's position, a seek to the very start is ignored, and the player is never released on teardown. Each should behave correctly.

Right now playback starts when autoPlay || savedPlaying holds. For a new video, savedPlaying already follows autoPlay, so the autoPlay term only matters after a restore. There it overrides a paused state and starts playback anyway. I'll start only on savedPlaying.

seekIfPrepared skips position 0 because its check is position > 0, so a return to the start never reaches the player. I'll allow >= 0. setVideoUri keeps seekPosition across sources, so a second video picks up where the first one stopped. I'll reset seekPosition to 0 only when a previous uri exists and differs from the new one. A state restored before the first source is set still applies, and setting the same uri again keeps its position.

The teardown path clears the controller and detaches the surface but never releases the player. I'll call player.release() right after detachSurface. Probably the view should not reuse the player after that, which needs a check.

Tests should cover a restored paused state that stays paused with autoPlay on, a source change that resets to zero, a same-uri set that keeps its position, and a release on teardown.